When the screenshot taker fails to write its PNG, the Pixmap built from the frame buffer is never disposed, so its native memory leaks. Every screenshot attempt should release that image even when the write throws. This is part of a wider cleanup of leaked images.

Today ScreenshotTaker.run reads the back buffer into a byte array, copies it into a new RGBA8888 Pixmap and calls PixmapIO.writePNG on a fixed absolute path. Only after that does it call pixmap.dispose(). Pixmap holds native memory, so it has to be freed explicitly. If writePNG throws, dispose is skipped and the buffer leaks. That could happen if the directory is missing, the disk is full, or the path does not exist on the device. Each failed attempt leaks a buffer sized to the whole back buffer.

Wrapping the write in try/finally frees the pixmap on both success and failure. The exception still reaches the caller unchanged. I don't want to catch and swallow it here, because that would hide a real failure. The hard-coded output path looks questionable, but it is outside this fix. A test should make writePNG fail and check that the pixmap ends up disposed anyway.